The automatic-updates onboarding presenter still depends on the old connectivity use case from the `connectivity` package. It should use the connectivity check from the app domain layer, like the other automatic-updates and third-party-control screens. The offline-before-loading behaviour on save must stay the same.

Right now `EnableAutomaticUpdatesOnboardingPresenter` imports `connectivity.IsInternetAvailableUseCase` and calls `execute()` inside `launch`. When that returns false, it calls `tracker.trackSaveNoConnection()` and `showNoInternetError()` and returns before any loading state appears. The sibling ViewModels and the firmware update presenter are moving to `app.domain.connectivity.EvsaTraStatusUseCase`, so this presenter has to follow. The name reads oddly for a connectivity check, and I should confirm that `isEvsaTraEnabled()` really means "online" in the same sense `execute()` did.

I could rename the constructor parameter and type throughout the class. Instead I import the new type under the alias `IsInternetAvailableUseCase`, which leaves the field, the constructor signature and probably the DI wiring untouched. Only the call site changes to `isEvsaTraEnabled()`. The factory or DI module that builds the presenter still needs a check that it supplies the new type. Tests should mock `isEvsaTraEnabled()` rather than `execute()`. They should pin down that a false result tracks no-connection, shows the error and never shows loading or saves.